vCard export gets two things wrong. First, IM addresses with protocol code 0, which is AIM on Android, get no protocol label. They usually fall through with an empty type and disappear from the exported card. Second, text values are escaped wrongly. A colon gets a backslash that vCard 3.0 does not define, and a literal backslash is not escaped at all, so readers misparse the value. Every exporter should keep AIM addresses and escape text the way vCard 3.0 specifies.

In the IM loader, only `type > 0` replaces the label with `Im.getProtocolLabel`. Anything else keeps the CUSTOM_PROTOCOL column, which may be null, and `createVcardString` skips an Im whose type is null. Android's predefined protocol codes start at 0, with AIM, and PROTOCOL_CUSTOM is the negative value. So the bound is off by one, and AIM entries are probably lost unless the user also set a custom protocol string. The fix is `type >= 0`, so only PROTOCOL_CUSTOM keeps the stored text. I'll update the comment to describe it in those terms instead of "positive".

`escape` handles ';', ':', ',' and newline, but not backslash. vCard 3.0 text escaping covers backslash, semicolon, comma and newline, and has no escape for ':'. So I'll drop the colon step and add a backslash step. That step must run first, so the backslashes added by the later steps aren't doubled again. I'll use the literal `replace` for it, because with `replaceAll` the backslash would need regex escaping on both sides. The photo comment wrongly lists ':' among the escaped characters and omits '\'. Base64 has none of '\', ';', ',' or newline, so writing the photo unescaped is still fine, but the comment should name the right set.

The same off-by-one exists in the other generators, the accounts-based ones and `FullContactsGenerator`, and the same escaper in the accounts-based ones, so each needs the same edit to keep output consistent. Tests should pin several cases: an AIM row (protocol 0) exports with its localised label; a PROTOCOL_CUSTOM row keeps its custom text; a null custom protocol is still skipped. For escaping, a\b;c:d,e followed by a newline should come out as a\\b\;c:d\,e\n, with the colon untouched and no backslash doubled twice.